The list diff callback's areItemsTheSame throws an AssertionError when exactly one of the old and new items is null, and that can crash list updates. It should treat a null and a non-null item as different items, as areContentsTheSame already does with a single null, so diffing finishes normally.

Today areItemsTheSame casts this.obj to K0.d_2, fetches the old and new items, and hands two non-null items to the item callback reached through differ.A.b.i_2. It returns true when both items are null. When exactly one is null it throws AssertionError. That is stricter than areContentsTheSame, whose doc comment says a single null there returns false. A position whose item is null on only one side, which is probably a placeholder being filled in or cleared, is a legitimate state, and a crash there is wrong. The right answer is "not the same item": the diff then records it as a removal and an insertion.

The fix collapses the two null branches into a single return that is true only when both items are null. I am not going to route nulls into the item callback, because that callback probably expects non-null arguments. Both doc comments need updating so they describe the shared behaviour and no longer mention an exception. A test should pin down four cases: both null gives true, old null with new non-null gives false, the reverse gives false, and two non-null items still follow the callback's answer.